ZenvotoResumeListener holds its continuation as a project-specific SuspendedCall type. That stops it from being handed the continuation of a Kotlin suspendCancellableCoroutine. A suspending setContact in ZenvotoContactTracker needs to resume its caller through this listener with a ViewState once the contact call completes.

Today the listener takes a concurrent.SuspendedCall along with the EvtetraNetworkCapture wrapper, the tracker and a mode int, and stores all but the tracker. The tracker is getting a suspend setContact built on suspendCancellableCoroutine, which provides a kotlin.coroutines.Continuation. That is not a SuspendedCall, so it cannot be passed to this constructor. I am retyping both the field and the constructor parameter to Continuation. I am not adding an adapter that wraps a Continuation in a SuspendedCall, because that is an extra layer whose only job would be forwarding resumes. Other coroutine code, such as SharedEvents, is moving to the Kotlin types as well.

The onCompleted body, which probably resumes with EnabledSuccess or ErrorState, still needs a check. It must use Continuation's resumeWith and wrap a failure result correctly. Any other caller constructing this listener with a SuspendedCall has to be updated. A test should check two cases: a null throwable resumes setContact with EnabledSuccess, and a failure resumes it with ErrorState.